Connections made over TLS accept a server certificate no matter which host name it carries, and closing the TLS socket leaves the plain socket beneath it open. The handshake should fail when the certificate does not name the host that was dialled, and releasing a connection should fully close it.

Right now, when `tls` is set, the connector layers an `SSLSocket` over the already connected plain socket with the host name and port from `addy`. It passes `false` for autoClose, so closing the TLS socket never closes the plain one, and the connection probably stays open until the peer or GC drops it. Nothing sets an endpoint identification algorithm either, so the trust manager checks the chain but never checks the name. I will pass `true` for autoClose. Then I will take the socket's `SSLParameters`, set the algorithm to "HTTPS", and put them back. This reuses the JDK's standard host name matching rather than adding a hand-written verifier. The catch block that closes the plain socket on failure stays as it is.

The test certificate now needs SAN entries for localhost and 127.0.0.1, because matching an IP address ignores the CN. The test should complete a handshake for an address named "localhost", and it should expect `SSLHandshakeException` for the same loopback address named "other.invalid". It should also check that `release` closes the underlying connection, so the server side sees the socket go away. Giving the HTTPS server its own thread pool keeps an open connection from stalling the next one.